Tearing down the sticker render should cancel the holder's pending task on the render handler and then pause cleanly. Today the task is cast to a frame-callback type, which probably fails for Runnable tasks, so teardown can break before pausing.

In this teardown path in StickerRender, I set holder.enabled to true under the holder's lock. I then call removeCallbacks on the owner's renderHandler with holder.task cast to FrameCallback, and finally pause(). The comment says startAnimation and glSurfaceDraw must not run again, so reaching pause() matters. removeCallbacks on a handler probably takes a Runnable. The tasks being posted now appear to be plain Runnable classes, like the frame, render and seek tasks elsewhere. So the FrameCallback cast is probably wrong and could throw a ClassCastException, which would skip pause().

My fix is to cast holder.task to Runnable and drop the unused app.frame.FrameCallback import. I won't wrap or adapt the task, since the handler removes by identity. The cast must be to the same object that was posted. Other places that still cast holder.task to FrameCallback still need a look. A test should post a Runnable task, run this teardown, and check that the task never runs, no exception is thrown, and pause() is reached.